The JS bridge handlers dispatch on bare integer request codes such as 80800–80802. Nothing says what those numbers mean or where they are defined, so codes are easy to mistype or clash. Every handler should refer to named, shared command codes without changing behaviour.

Today the payment plugin's dispatch switches on raw literals. 80800 starts the Alipay international scan-pay order, 80801 starts a payment, and 80802 reports the network type. Only the Chinese comments explain them. The same pattern appears in the app-module, scan-code, share and speech-recorder handlers. So each code's meaning lives in scattered literals, and nothing stops two handlers from claiming the same number. I want one place that defines these codes, so I am referencing constants on JsCommandCodes instead of local constants in each handler. That way the router and every handler can share the same definitions.

The constant names chosen do not always match the comments. NAVIGATOR_LINK now stands for the network-type query, and PV_STAT_RECORD for calling a module method. The reason for those names is unclear, and they probably need a look. Behaviour must stay identical, so each constant has to hold exactly the number it replaces. The constants must also be compile-time values, or the case labels won't compile. The caller that routes request codes to handlers probably should use the same constants too. A test should pin each constant to its old number, for example PAY_CODE to 80800, PAY to 80801 and NAVIGATOR_LINK to 80802. It should also check that every code still reaches the same method.